The view-binding classes and some activities look up their child views through R.ViewIds instead of the standard generated R.id class. The project should resolve view IDs the normal Android way, so these lookups compile and find the views they expect.

In ActivityAiIdentificationListBinding, the bind logic reads every child ID from R.ViewIds: m_root_ll, tabLayout, title_layout and viewpager. Each lookup stores the ID first and breaks out of the missingId block on the first missing view. Android's resource compiler exposes view IDs under R.id. R.ViewIds is an unclear name, and referencing it probably breaks the build or ties the code to something nonstandard. The same pattern runs through ActivityAiHistoryBinding, FragmentPhotoBinding, ActivityScoreBinding, FragmentAiPortraintBinding, FragmentCategoryBinding and PublicityActivity's findViewById calls, so they all need the same change, along with whatever other files use R.ViewIds.

I'm only swapping the ID source. The lookup order, the break-on-missing flow, the CommonTitleBinding wrapping of title_layout and the plain ViewPager type stay exactly as they are. Renaming the IDs themselves isn't needed, because spellings like layout_enpty and rv_modle must keep matching the XML. A test should inflate the layout and check that bind succeeds and that viewpager is a ViewPager.